If the feed request on the home screen fails with a timeout or no-connection error after the user has already left that screen, the app can crash instead of reporting the problem. Late failures should still show the "No Internet or Connection is Slow" toast, with no crash.

In `HomeFragment.getData()`, the Volley error listener calls `getContext()` when it builds its toast for `TimeoutError` or `NoConnectionError`. The reply comes back asynchronously. If the fragment has been detached by then, because the user navigated elsewhere, `getContext()` returns null and `Toast.makeText` fails. `FeedbackFragment` handles the same situation by adding an `isAdded()` guard, but that only works because its error is shown in its own view. A toast does not need the fragment, so I would rather keep telling the user than drop the message.

My fix is to capture `getActivity().getApplicationContext()` once, at the start of `getData()`, while the fragment is probably still attached. The error listener then toasts with that context. The application context outlives the fragment, so it is still usable when the reply is late, and it does not leak the activity. I still need to check whether the success listener also touches `getContext()` or fragment views after detach.

A test should start the feed request with a forced `TimeoutError` and leave the home screen before the reply arrives. It should then assert that the app does not crash and that the latest toast is the slow-connection message.